The font-scale state in AppConstants lives in fields called PIVOT_X, PIVOT_Y and START_ALPHA. Those names read like animation settings and hide what the values really are, which makes BaseActivity's font-scaling logic hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now BaseActivity.applyFontScale copies conf.fontScale into both PIVOT_X and START_ALPHA. PIVOT_X keeps the raw system value. It also gets logged and serves as the "not yet initialised" check in getResources. When fontScaleSet is false, the raw value is sorted into three bands: below 1.1, from 1.1 up to 1.2, and 1.2 and above. START_ALPHA then becomes the scale actually written back into the Configuration (1, 1.05 or 1.15). PIVOT_Y becomes the level that getFontScale returns (1, 1.1 or 1.2). So I name them SYSTEM_FONT_SCALE, APPLIED_FONT_SCALE and FONT_SCALE_LEVEL.

This is a rename only. The types stay float, and the 0.0f defaults and static placement are unchanged. The zero checks in getFontScale and getResources still rely on the 0 default. Every use in BaseActivity has to be updated. Other classes may also read these fields, so I'll search the whole project. A test would confirm that each band gives the same applied scale and level as before.